The message list's status task does not build against the current email provider and activity classes. It refers to the account class through a `$`-named import, calls a `load` method, and reaches into the list through a synthetic accessor instead of a real method. It should compile and still report folder status and the EAS flag.

Right now the status task imports `EmailContent$Account` and loads the account with `EmailContent$Account.load(messageList, l3)`. It then reports the result through `MessageList.access$1800(messageList, integer)`. None of these are names a source build can use. The account is a nested class reachable as `EmailContent.Account`, and the loader there is `loadById`, which the new folder list activity already calls. Forwarding the status should be a normal method on the list, `onStatus`. That method probably still has to be added to MessageList. The sibling FolderSummaryTask is moving the same way, with `EmailContent.Account.CONTENT_URI` and `setAccountName`.

I keep the behaviour the same. The task only loads the account when `l3 != -1L`, and it skips a null account. It sets `isEasAccount` from `syncInterval == -2` on the background thread before the status is posted. A null Integer still does nothing. A test should check that an EAS account sets the flag and that a non-null status reaches `onStatus`.